The drawable-loading helpers in the theme fragment, the wallpaper fragment and the theme list adapters each copy their `packagename` parameter into a local `packName` that is only an alias. This adds noise to code that is already duplicated. The helpers should read directly, with no change to what they return or how they handle errors.

In `Durachi_NewThemeFragment`, both `getDrawable` and `getDrawableName` declare their null result and then assign `packagename` to `packName`. They then pass that alias to `getResourcesForApplication` and `getIdentifier`. The alias is never reassigned and has no other use, so it is pure indirection. I plan to drop it and use the parameter directly. The try/catch structure, the `BitmapDrawable` cast, the `resID` logging and the null defaults on failure all stay as they are. Behaviour is identical, so there are no edge cases to consider beyond what the methods already do.

The same pattern appears in `Durachi_NewWallpaperFragment` and in the `Durachi_ThemeListAdapter` classes, so I'll apply the same edit there to keep them consistent. While in the adapters, I'll also inline a `ViewHolder` temporary and a `drawable1` temporary. I'm not extracting a shared helper from these near-identical methods, because that would be a larger structural change than this cleanup calls for. No new test is needed, but existing behaviour should still hold. An installed package with a bitmap drawable should return its bitmap and entry name, and an unknown package should return null.